Several names and expressions in the poker code are misleading or cluttered. The win counter bumped only when a hand is won after the flop is named as if it counted hands entered. The score snapshot used as an earlier potential is called "previous". The code also carries redundant casts and unused locals. The code should read clearly, with gameplay, statistics and saved data unchanged.

In this canvas the stats screen builds the texts[40] percentage from player.enteredWon divided by entered. GameScreen increments that field only when bettingRound >= 1, so it actually counts wins after the flop. I'm renaming the field to wonAfterFlop in PlayerStats and updating every reader and writer. That covers the win tally in GameScreen, the stats string here, and the serialize/deserialize order. The order stays the same, so saved data keeps its layout. The same cleanup renames prevScore to potentialScore and rule74s to selectedOnly, and I still need to check that BettingTest follows.

In this file the rest is dead casts. tickInterval is added to the long nextTick, so the (long) cast does nothing. In the CRC writer the (byte)(int) pairs become plain (byte) casts. Narrowing a long straight to byte keeps the same low eight bits, so the bytes written don't change. No behaviour changes here. A test should show that the saved stats round-trip and that the CRC bytes match their old values for a fixed input.